The create-case binding, the one holding the host ball and the create-case view, does not look like the rest of our view-binding code. It implements an interface with the unclear name B3.a_2 and finds its views through B3.b_2.a, not through the standard androidx ViewBinding and ViewBindings. Its public fields also have generic names, such as riveBackground/riveForeground, labelText and primaryButton. Those names say little about which view they hold and do not match the names used elsewhere for these views. This should move to the standard library contract with descriptive field names, in line with the other bindings, so callers can read and trust it.

Right now CaseCreateBinding implements a_2 and, in bind, calls b_2.a(rootView, id) once per view. The checks run as a deep ladder. Each step sets id from ViewIds before its lookup, casts the result (all but the first, backgroundView, which is kept as a plain View), and checks it against null. The constructor only runs once the last check, on ViewIds.viewPager, passes. The class is correct. What is wrong is that it depends on two helpers whose names say nothing. A reader has to guess that a_2 is the binding contract and that b_2.a is a child lookup by ID. The same switch is going into the sibling bindings, MaskBinding and AudioWaveBinding, and the new ItemHomeCardBinding already uses androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So this class would be the odd one out.

The first part is mechanical. I swap both imports, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. I expect that call to do what b_2.a does today, a by-ID search under rootView that returns null on a miss. That still needs a quick check, because the null checks are only meaningful if a miss returns null instead of throwing. I leave the order of the lookups, the cast-then-null-check pattern, and the reassignment of id before each lookup untouched. That way a missing view still reports the first failing ID, just as it does now.

The second part is the field names. Generic names like labelText, statusText, hintText, nameText, descriptionText and detailText give no clue which TextView is which. That is worse for the two RiveAnimationView fields, since they share a type and only their names tell them apart. I am renaming the fields to names tied to what the views are, probably their layout IDs: bgBottom, cmpSubtitle, groupBottomHorizontal/groupBottomVertical, guidelineCardTop, ivKeyboard2, ivLove2, ivNewYear, ivSpeak2, ivSubOpen, llTimer, riveLeft/riveRight, tvDeepDive, tvFullTxt, tvHostName1/tvHostName2, tvTimer, tvTranslate and vaCreate. Some of these look strange next to their types. ivLove2 is a TextView, ivSpeak2 is a MaterialButton, and guidelineCardTop is a Space, not the Guideline. I keep them anyway, because matching the IDs matters more than matching the prefix. I also update the field comment that names the Rive pair so it refers to riveLeft and riveRight.

I am deliberately keeping the constructor parameter names and the ViewIds constants (ViewIds.riveBackground, ViewIds.labelText and so on) as they are. Renaming the ID constants would reach into every binding and resource reference that shares them. That is a separate and wider change. The cost is a visible mismatch inside this class. For example, riveLeft is filled from the lookup on ViewIds.riveBackground, and tvTimer from ViewIds.descriptionText. Getting that pairing right is the main risk, so I map each field in the constructor in the same order as the parameters and check each one by hand.

Outside this file, every caller that reads the old public field names breaks at compile time. Those probably sit in the home screen and side-panel code, and they need to switch to the new names. The compiler will list them, but I have to be careful that a caller using the left and right Rive views, or the two host-name texts, picks the intended one. The wrong one would still compile. The other bindings getting the same treatment have to land together, so that nothing still imports the B3 helpers once they are retired.

A test should inflate the layout, call bind, and assert that each renamed field holds the view found at its ViewIds constant. In particular, riveLeft must hold the view at riveBackground and riveRight the one at riveForeground, and tvHostName1 and tvHostName2 must hold the views at hintText and nameText. A second test should remove one view, for instance the one at ViewIds.riveBackground. bind must then fail with a message naming that ID, which proves the order and the id tracking survived the swap.